ForecastData's equals and toString use names like obj2 and stringBuilder5. They carry no meaning and make this small value class harder to read and review than it should be. Please rename these locals and parameters to conventional names. Equality results and the toString output must stay exactly as they are, because callers and logs rely on both.

In ForecastData, equals takes its argument as obj2. It checks identity first, then instanceof ForecastData, then casts to other and compares fields with Intrinsics.areEqual. toString builds the "ForecastData(weather=..., psr=N)" string through one builder held in stringBuilder5, appending the field labels and values in declaration order. Both names are unclear in origin and add noise. I'll rename the equals parameter to o, the usual name for an Object argument in equals, and the builder to sb. I'm keeping the chained-append layout as it is rather than folding it into string concatenation. That way every literal and every append order stays visibly the same, and the rename can't change any text.

The work here is purely local. The names are confined to these two methods, so no other code needs to change. Renaming a parameter doesn't affect the override signature or callers, and the comment tying equals to hashCode still holds because no comparison logic moves. I need to catch every use of each old name: the identity test, the instanceof test and the cast for o, and each append site plus the final return for sb. Tests should pin down the exact toString output for a sample instance, including the ", psr=" label and the closing parenthesis. They should also show that equals still returns true for identical field values, false for a non-ForecastData argument, and false when a single field such as weather differs.